The onboarding screens assign button labels by writing a `text` property on FilledButton and ProgressButton. The buttons' labelling API is moving to an explicit `setText` call, so both screens must use it and keep showing the same labels on every slide button.

Today NewOnboardingScreen builds each slide button from its config. For FilledButton it resolves `textRes` with `getString` and assigns the result to `text`. For ProgressButton it assigns the raw resource id to `text`, as the existing comment notes. PttOnboardingScreen does the same for its FilledButton. With the buttons probably now exposing `setText` instead of a writable property, those assignments need to become setter calls. I keep the argument types exactly as they are: a resolved String for FilledButton and an unresolved Int id for ProgressButton. The comment about the difference stays.

I won't unify the two by resolving the string for ProgressButton too, because that would depend on an overload I still need to confirm exists. The other files using these buttons still need a look for leftover `text =` assignments. A test should check that each button type shows the label from its config.